The ring-chooser screen is hard to read because several locals and callback parameters have meaningless names. The statistics block stores the alarm's ring in a variable called `obj`, and the ViewPager page-change listener uses `i`, `v` and `i1` for its position, offset and pixel arguments. Someone reading the indicator or tab-statistics logic has to work out what each one means. Please give these names that describe their contents, with no change in behaviour, so the code is easier to maintain and review.

The statistics block builds a StatisticsBean for "setclock_click_ring". It fills a local string with the alarm bean's mStrRing and an entrance of "1" for an existing alarm or "0" otherwise. It then puts that string into statisticsObject. The local is called `obj`, which says nothing, when it actually holds the ring name. I'll rename it `ringName`. The null check on getAddAlarmBean() and the empty-string default stay exactly as they are, so a missing bean still reports "" and "0".

The anonymous ViewPager.OnPageChangeListener has parameters named `i`, `v`, `i1`, and a second `i` in onPageSelected and onPageScrollStateChanged. These mean four different things. I'll use the conventional names: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged. The bodies keep their logic. updateTabIndicator still gets the position and fractional offset. onPageSelected still stores currentTab, recolors the title, and uploads "clock_show", "timer_show" or "stopwatch_show" for positions 0, 1 and 2. Nothing is uploaded for any other position.

I'm not extracting helpers or restructuring the if/else chain. That would go beyond a naming cleanup and would make review harder. Parameter names of an overridden interface method don't affect the signature, and all the renames are local, so no other file needs to change. There is no new behaviour to test. A regression check would confirm the same StatisticsBean values for a new alarm, an existing alarm and a null bean, and the same event names on page selection.